The shared feed screens (the base feed view model) need a number of things from the feed repository that it does not offer today. They need to block and unblock a post's author, report a post for a reason, and tell whether a post's author was blocked this session. They also need the main feed's stored posts, the id of the newest page's last post, and whether a post can be saved or is liked. Without these the feed screens cannot do their post and author actions, and blocking someone should make their posts leave the main feed.

Today FeedRepository is built from just a PostFeedService and a PostFeedDao. It loads feed pages, saves them through postFeedDao.savePosts, resets the main feed mediator and posts a load state. That is all it offers. Nothing talks to the block endpoints, and nothing remembers who wrote which post once a page is stored. The feed view model expects a set of calls on the repository for what a user does with a post or its author. Some of them carry names that are unclear for what they do: getFeedLabel blocks, getSourceName unblocks and getVoteState reports. I keep those names because the callers use them, and I describe each one in its doc comment.

Blocking needs a network path, so the repository takes a BlockApi as a third constructor argument. The graph's feedRepository factory then has to create it from retrofit(). I prefer that to routing block calls through PostFeedService, which has no block calls I know of. I build the request from BlockUserPayload or UnblockUserPayload and run it on Schedulers.io(). Each call hands back a fresh MutableLiveData that starts at Result.Loading, so each screen action watches its own result. The shared loadState stays for feed loading only.

Success has to be read with care. The HTTP response can succeed while the body still flags an error, so I count a call as done only if the response is successful, the body is non-null and body.error is false. Then the result carries body.message. Otherwise the failure message is the body's message, or response.message() when there is no body. A thrown error goes straight into Result.Failure. On a block I add the id to blockedUserIds and call the existing removeUserPosts, which probably drops that user's posts from storage so the main feed updates. On an unblock I only remove the id from the set. The posts that were dropped do not come back until the feed loads again, which seems acceptable for now.

For isPostBlocked I need the author of each post, so on a successful main-feed load I fill a postAuthors map from post id to user_id. I also keep latestPostId as the id of that page's last post. A post the map has never seen, for example one from another feed, reads as not blocked. The blocked set lives only in memory, so it lasts as long as the repository does and no longer.

The other calls are thin. Reporting goes through postFeedService.reportPost with the 1-based reason and posts the boolean it returns. getPostsByCategory returns postFeedDao.observeFeedSource for the MAIN type either way, because a delayed query reads the same stored feed. I keep the flag only to match what the caller passes. observeCanSave maps observePost to true when nothing is stored. observeLikeState reads has_liked from the stored post, or from the given post when none is stored, and treats null as false.

Other pieces move with this. The fragment's follow map becomes keyed by Int?, and there are small view-holder and string helpers. As for tests, the main feed test should confirm that the feed still shows the signed-in user's posts, newest first, with the repository built the new way. A block test against the stub server should check that a successful block removes that author's posts and makes isPostBlocked true for them. It should also check that a body whose error flag is set gives a Failure carrying the server's message.